The sensor detail repository, like the sensor data one, fills every failure `GenericErrorResponse` with a bare literal 1000 as the status code. This covers no network, socket timeout, and the generic "Something went wrong!" cases. The same magic number is scattered across repositories, so its meaning is unclear and it can drift between files. I want these network-failure codes to come from one shared, named app-wide value, with the value callers see staying the same.

In GetSensorDetailRepoImpl, each error branch builds a GenericErrorResponse with a message, an errorMessage, a tag of apiName and statusCode = 1000. That holds for the NO_NETWORK_AVAILABLE branch, the socket timeout branch, the fallback "Something went wrong!" branch and the catch block that uses e.message.toString(). GetSensorDataRepoImpl repeats the identical literal in the same four places. Nothing explains what 1000 stands for. Anyone changing it would have to hunt every repository by hand.

I'll point all four sites at a named constant in the shared constants object, AppConstants.GENERIC_NETWORK_ERROR_CODE, and add the import. Defining a private constant in each repo would still duplicate the value, and the sibling repository needs the same treatment. So the shared constants holder is the right home. The constant has to exist in AppConstants. If it is new, it must be defined there as 1000 so downstream code that compares statusCode keeps behaving as before. Probably some UI or ViewModel code checks for 1000 directly, and I should look for those comparisons and move them to the constant too.

Messages, tags and branch structure stay as they are. Only the status code source changes. A test should force each failure path (no network, timeout, unexpected response, thrown exception) through a mocked source. It should assert that the emitted GenericErrorResponse carries the constant's value and the expected message text, which also pins the constant to 1000.